The content screen code calls Compose runtime and UI helpers through short, unclear names such as u.p0_2.z, u.p0_2.A, u.p0_2.G, f1.q_2.a, f1.q_2.b, l0.c_2.a, h0_2.e_3, r_2.b_4, t.d_2.d and p0.a_2.a_3.g. Nobody can tell what any of these do without tracing them, which makes the screen hard to review and risky to change. The calls should go through the public, named Compose APIs for the same operations, and the screen should keep rendering and behaving exactly as it does now. The sibling screens and dialogs are getting the same cleanup.

The screen does ordinary Compose work: it starts restart and replaceable groups, builds a column measure policy, reads density and layout direction from composition locals, materializes a modifier, checks the applier, observes LiveData from the view model, reads the Android context and wraps several lambdas as composable lambdas. Each of these steps goes through a helper whose name says nothing. The opaque names are the whole problem. The behaviour is fine. So I want a one-to-one rename onto the public entry points and nothing else.

I'm mapping each call by its role in the surrounding code, not by guessing. The vertical arrangement passed to the column policy becomes Arrangement.INSTANCE.getTop(), and p0.a_2.a_3.g becomes Alignment.Companion.getStart(). The two consumed locals for Density and LayoutDirection become CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). f1.q_2.b(modifier) returns the Function3 of SkippableUpdater that a layout node needs, which is LayoutKt.materializerOf. The call made on a wrong applier just before throw null becomes ComposablesKt.invalidApplier(). u.p0_2.z, which takes a composer, key and tracked flag, becomes ComposableLambdaKt.composableLambda. The composer-less u.p0_2.A, used in the list item, becomes composableLambdaInstance. l0.c_2.a on the view model's LiveData becomes LiveDataAdapterKt.observeAsState. The local whose value is a Context becomes AndroidCompositionLocals_androidKt.getLocalContext(). The layout with a single content lambda, the measurer semantics and a measure policy becomes LayoutKt.MultiMeasureLayout.

There is one signature detail I have to handle. observeAsState takes a trailing changed int, so I pass 0 in each of the three calls, for option, contents and status. The old helper took only three arguments. The group keys I keep exactly as they are: 186290332, -1113031299, 1376089335, -582285770, and the lambda keys -985536405, -819893303, -819890793, -819891201 and -819890232. Positional memoization depends on those keys. The tracked flags and the changed and default masks, such as 1572864, 62, 48 and 0, stay unchanged too, so slot table layout and skipping behaviour don't move.

I'm deliberately not renaming everything. Calls like t.l_2.a, u.x_2.a_2.a, l3_2.b, i1.o_2.b and the x1.b_2 references stay for now, because I can't yet tie them confidently to a specific public function. A wrong guess there would change behaviour quietly. I'm also not rewriting the screen as idiomatic composables with Column and ConstraintLayout. That would regenerate keys and groups, and it makes the change much larger than a readable rename. Keeping the explicit Composer calls keeps the risk low.

The other screens and the contact and results dialogs carry the same helpers. They should switch to the same names at the same time so the mapping stays consistent, including stringResource for string lookups and painterResource where they use it. I'll add the new imports here and check that no import of the old packages is left unused. In this file the old helpers are referenced by qualified name, so I expect no import cleanup. Whether the old helper classes can be deleted afterwards depends on the remaining callers elsewhere, and that still needs a check.

For tests, a Compose UI test should show the content screen with a fake view model and check a few things. The top bar, the body and the footer all appear. Status transitions switch the body between its loading and list states. The list shows one item per element of contents, and the default option value is 1000. A recomposition test that updates the LiveData should show that the observed state refreshes without the remembered dialog flags being reset.